On X11 and similar platforms, right-clicking a class node in the Modeler tree shows no popup menu, because Swing signals the popup trigger on press there, not on release. The popup should appear on every platform. Mouse handler parameter names should also read consistently.

ModelerTreeView registers itself as the tree's mouse listener, but only mouseReleased checks isPopupTrigger. Where the trigger arrives with the press, the check never fires, so the class popups never appear. The simplest fix is to handle mousePressed too and hand its event to mouseReleased, so both paths use the same popup logic. That is better than copying the popup code into a second method. The comments that say only release is handled need updating as well. A test should dispatch a MOUSE_PRESSED event with the popup-trigger flag set on the first tree row, then check that the shown menu's first item reads "Create new Sample". It should clear the menu selection afterwards.

While touching mouse handlers, I want parameter naming to be consistent. In ColorControl, mousePressed and mouseDragged call their parameter theEvent. I rename it to evt in the signatures, the javadoc @param tags and the bodies. Both methods still just call pickValue with the event's x and y, so behaviour does not change.